The VeritasPay external payment controller is full of bare integer literals. They appear in the application ID it registers, in the status codes its methods return, in the transaction-type cases it switches on (sale, return, void), and in the approved/declined result codes. A reader can't tell what 1, 2, 3, 5 or 8 mean, and the same number means different things in different places. The literals should be replaced with the project's existing named constants so that behaviour stays exactly the same and the code reads clearly.

Right now ExternalPayment_VeritasPay calls setExternalPaymentApplication with 5. The reset method and the request method both return 1. The switch on paymentRequest.iTransactionType uses case 1 for a purchase and cases 2 and 8 for the void path. The result method returns 1 or 3: when bPaymentData is set, it decides based on whether sResponseCode is "00", and otherwise it decides from bPaymentResult. The value 1 is doing three jobs here: an OK status, a purchase type, and an approved result. That overloading is the real readability problem, because it is easy to mix up which 1 is which.

My plan is to use the Constants class, which probably already defines these values for the other payment controllers. For the app ID I'll use PAYCARD_CAPTURE_WORKFLOW__VERITAS_PAY_VPI. For status I'll use ST_OK. For the switch cases I'll use TRXTYPE_PURCHASE, TRXTYPE_RETURN and TRXTYPE_VOID. For the results I'll use E_TRX_RESULTCODE__APPROVED and E_TRX_RESULTCODE__DECLINED. I could define private constants inside this class instead, but that would copy values that should live in one place and could drift from what the callers compare against.

The main risk is a silent change in behaviour. Before relying on it, I need to confirm that each constant equals the literal it replaces: VERITAS_PAY_VPI should be 5, ST_OK 1, TRXTYPE_PURCHASE 1, TRXTYPE_RETURN 2, TRXTYPE_VOID 8, APPROVED 1 and DECLINED 3. The case labels also need to be compile-time constants, meaning static final ints, for the switch to compile. Nothing else in the logic changes; the default branch and the "00" check stay as they are. A test should pin down three things. A purchase request must reach onPurchase. Return and void requests must both reach onVoid. The result method must return the approved code when the response code is "00" and the declined code for any other response code, and when no data is present it must return the approved code if bPaymentResult is set and the declined code otherwise.